In the gift panel, looking up a page by its type id and attaching sorted gifts to the matching pages do not work reliably. The type string is compared against the wrong page identifier, so lookups can return no page or the wrong one. Pages can then miss their gifts and sort item. Both operations should match pages by type.

In GiftPanelSorter, two places pair things with a GiftPanelRVPage through page.getKeyId(). The first is a lookup that walks pages and returns the one whose key equals the given typeId, ignoring case. The second loops over pages and sortItems by index and compares page.getKeyId() with sortItem.getKeyId() before calling updateItems and setGiftCategoryMenuSortItem. The argument in the first method is named typeId, so comparing it to the page's key id looks like a mismatch. If the page's key id and type id differ, the lookup can miss that page and return null or a different page, and the sort loop probably skips pages it should update.

I'll compare against page.getTypeId() in both places. The null guard in the second loop stays, now applied to getTypeId(). The category side still uses sortItem.getKeyId(), which I take to hold the category's type value. That needs checking where GiftCategory is built. Other callers of getKeyId() on pages in the other files probably need the same review. A test should build pages whose key id and type id differ and check two things: the lookup by type id returns the right page, and updateItems runs only on a type match.